The broadcast action names and extra keys that connect the Bluetooth services, the data parser, the receiver helper and the input interceptor are typed out as separate string literals in each file. Examples are "KEY_CODE_FROM_SERVICE_SDK", "ACTION_BLE_CONNECTED", "ACTION_SPP_DISCONNECTED", "KEY_CODE" and "BLE_DEVICE_NAME". If any one copy gets a typo or is renamed, the sender and the receiver stop matching, and nothing reports an error. I want each of these names defined once and shared by every sender and listener, so they cannot drift apart.

The input interceptor builds two IntentFilters. The system one lists "ACTION_SPP_CONNECTED" and "ACTION_SPP_DISCONNECTED" as raw strings. The service one lists "KEY_CODE_FROM_SERVICE_SDK" and the four ACTION_BLE_* strings. The senders repeat those same literals. BluetoothBLeService sends the BLE connect and disconnect broadcasts and the key-code broadcasts. GamesirDataParser sends the SPP key-code broadcasts and the SPP disconnect. CodeReceiverHelper compares intent.getAction() against its own copies and reads extras such as "KEY_CODE", "KEY_3D", "KEY_INDEX" and "BLE_DEVICE_NAME". Delivery depends on every copy being spelled exactly the same, and the compiler checks none of it.

I will put the action and extra names into a Constants class in the bluetooth package, and senders, filters and receivers will all refer to it. I prefer this to keeping the literals and adding comments, because a misspelled constant name fails to compile. I also prefer it to a per-class constant, because senders and receivers live in different classes and packages. The values have to stay byte-identical to today's strings. Any receiver not converted yet, including code outside this change, still matches on the literal. So the action for Constants.KEY_CODE_FROM_SERVICE must remain "KEY_CODE_FROM_SERVICE_SDK" even though the constant name is shorter. The state-data extra needs the same care: it is currently "KEY_CODE_FROM_SERVICE_STATE_DATA", and that value has to stay under its new STATE_DATA name.

The "miui.intent.action.APP_PERM_EDITOR" action is not one of ours, so I leave it as a literal. A test should assert that each constant equals its old string. It should also check that a broadcast from the BLE service and one from the parser still reach CodeReceiverHelper with the key arrays intact.